In UserFreeTrialActivity, the stateDialog helper's second parameter is called `context`, but it holds the dialog's body text. On Android, "context" usually means a Context object, so the name misleads anyone reading the call. It should be named for what it carries, with no change in behaviour.

Right now stateDialog(String title, String context) builds a FreeTrialDialog, sets the title, and passes the second argument to setContent. It then sets the three button texts from string resources. The parameter is only a message string. Because the class is an Activity, a reader will likely read `context` as the Activity's Context, even though the method already uses `this` for that when it creates the dialog. I am renaming the parameter to `content` to match setContent. This is the smallest fix and needs no wrapper or extra type.

The rename stays inside the method. Java calls by position, so callers need no edit. Its uses are the signature and the setContent argument, which I update together, and no other use should be left behind in the method. Nothing changes at runtime, so no new test is needed. The point is only that the code compiles and the dialog shows the same text. I am making the same kind of naming cleanup in a few other activities at the same time.